The order detail adapter calls its row-layout selector a "version code" and exposes it through setVersionCode. The activity actually passes in the order's type, not an app or API version. Anyone reading the adapter, or calling it from the detail screen, is led to believe the rows switch on a software version. Rename the field and its setter so they say what the value really is, keeping the same thresholds and the same row rendering.

The adapter holds an int field, versionCode, which defaults to 0. The bind logic branches on it. Below 89 the row shows statusName, statusCode and info. From 89 on it uses statusDesc, remark and status. Exactly 89 picks getLegacyStatusColor, and anything above picks getStatusColor. The detail activity builds the adapter and calls setVersionCode(orderType). The value is the order type, and the name misstates it. That mismatch is the whole problem.

I only rename. The field becomes orderType and the setter becomes setOrderType. I also fix the javadoc that says the value stays 0 until the setter is called, so that it names the new setter. I keep the comparisons exactly as they are, < 89 and == 89. Changing those thresholds, or pulling 89 into a named constant, would be a separate decision. Leaving them alone means nothing visible changes. I also keep the default of 0, so an adapter whose setter is never called still binds through the below-89 branch.

In the other code, EstateOrderDetail is the one known caller, and it has to switch to setOrderType in the same change or it won't compile. I still need to search the project for any other setVersionCode callers on this adapter. A test should check three things. With no setter call, or a value below 89, rows show info and statusName. At exactly 89, rows use the legacy colour map. Above 89, rows use getStatusColor.